The painter-rendering composable in PainterImage, like the rest of this codebase, is written against short, unclear helper names: nz2.f for parameter null checks, nz2.a for equality, tb3 as a lambda base, zc2 and nd2 as one- and two-argument function types, and pn7.a as the unit result. Nobody reading it can tell what these do without digging. I want the file to use the standard Kotlin runtime types and intrinsics directly, so the code reads plainly and matches the other screens being converted alongside it. Behaviour must stay exactly the same.

Today renderPainter null-checks painter through nz2.f. Inside the semantics branch it builds a local SemanticsBlock that extends tb3 and implements zc2, calls super(1), checks its receiver with nz2.f, sets the description and role through ac6, and returns pn7.a. The remembered value is then cast to zc2 before it goes to nb6.b. Later the composite key hash is written when composerImpl.M is set or when !nz2.a(composerImpl.g0(), keyHash). The restart scope registers a RestartBlock that extends tb3, implements nd2, calls super(2), re-invokes renderPainter with im.Z(changedFlags | 1), and returns pn7.a.

These names are only opaque aliases for things the Kotlin runtime already provides. From how they are used (a one-arg and a two-arg invoke, an arity passed to the super constructor, the "$this$semantics" null-check message, a singleton return value), they probably map to Function1, Function2, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling files being converted at the same time make the same substitutions, for example in AndroidView, SetResetBlock and the credit card details screen, so I am following that pattern.

I am swapping names one for one and leaving the logic alone. I keep SemanticsBlock and RestartBlock as local classes with the same arity arguments instead of rewriting them as Java lambdas. Types passed across file boundaries have to match. nb6.b receives the semantics block, and endRestartGroup.d holds the restart block. Both need a look to confirm they now take Function1 and Function2. If any of those callees still expect zc2 or nd2, the code will not compile, or will fail a cast at runtime. I need the imports for Unit, Lambda, Function1, Function2 and Intrinsics. The file already imports androidx.compose.ui.node.e$a and that import stays. The remaining aliases, such as ac6, r3 and im.Z, are out of scope and stay as they are.

A test should pin down that behaviour has not changed. Passing a null painter still throws, with "painter" as the parameter name. With a non-null description, the semantics modifier still sets that description and role 5. The key hash is written only when M is set or the stored value differs, and is skipped when M is not set and they are equal. Triggering the restart scope re-renders with the same arguments and with the low bit of changedFlags set. The semantics and restart lambdas should also return Unit.INSTANCE.